The card client still implements its own narrow card interface and relies on its own storage helper, request payload types and JSON helper. Meanwhile the other API clients (the general API client, sign-up/payment and the OAuth check service) are being moved onto one shared account interface and one shared database adapter. Until the card client follows, callers cannot treat it as the same kind of account API as the others, and it will not build against the consolidated types. The card client should present the same shared contract as its siblings and behave as it does today.

Today the card client implements the card-only interface. Its recharge and subscribe calls take the old payload types and declare `RequestException`. An "error" field in the response is read with `JsonUtils.read`, and if it is present the call throws `ServiceException` with the error and the full response text. The three delete methods each open an `InternalInteractor`, call `deleteFingerPrintData`, `deleteUserData(username)` or `deleteAllData`, and close it in a `finally`. The closing-time comparator casts its arguments to `Store`. All of this needs moving to the shared types the sibling clients now use.

The cause is the consolidation. The general API client, `SignUpPayment` and `OAuthCheckService` are all becoming abstract classes that implement `AccountApi`, and the general API client and `SignUpPayment` open a `DatabaseAdapter` instead of their own data helpers. This class has to follow so the project has one account contract and one storage entry point. Because `AccountApi` probably declares more methods than this class provides, I make the class abstract rather than stub out members that belong to other clients. A concrete subclass supplies the rest. The siblings already take this route, so I follow them instead of adding empty overrides here.

Making it abstract means nothing can call `new` on it directly any more. Subclasses need a way to set the connection settings, so I add a protected constructor that takes and stores `url`, `clientId`, `clientSecret`, `version` and `merchantId`. I still need to check what the `Parcelable` side does with these fields, and whether any existing creator or caller builds the class directly and must now go through a subclass.

The signatures must match what the shared interface declares. Recharge now takes `CardRechargeRequest`, subscribe takes `SubscribeRequest`, and both declare `ResponseException` in place of `RequestException`. The `RequestException` import stays. I need to confirm that nothing in either method body still throws `RequestException` itself, because it would then fall outside the new `throws` clause. The error-field check keeps its behaviour: it reads through `JsonFields.read` and still throws `ServiceException` with the error and response text.

On the storage side, `DatabaseAdapter` uses different method names. Here the mapping is `clearFingerprints`, `deleteP97Identity(username)` and `clearP97Identities`, and each stays wrapped in `try`/`finally` so `close` always runs. I should check these are real equivalents of the old calls and not narrower or wider deletes. This matters most for the all-data delete. The comparator now casts to `triggerAutoFocus`, the same type the general API client's comparator uses for the opening-hours objects. The name is unclear, but it has to expose `getClosingTime`. The null handling of closing times is left as it is.

Other code also has to change. Every caller that typed against the old card interface or the old payload classes needs updating, and some concrete subclass has to exist wherever the client was instantiated before. Tests should pin down several things:
- A minimal subclass can be built through the protected constructor and keeps the five settings.
- A response containing "error" throws `ServiceException` carrying that message and the response text.
- Each delete method calls the matching adapter method and closes the adapter even when that call throws.
- The comparator still orders two non-null closing times correctly.